Today the teacher app never signs in to the chat service after logging in. The login response from the server carries the teacher's chat account, but the app drops it, so chat stays unavailable unless a test or other code logs in by hand. The teacher should be signed in to chat automatically after logging in.

The LoginResult entity currently holds the return code, the cloud live-service sign, serverDBName and other login data, but it has no fields for the chat account. So when Gson parses the login response, the chat username and password are lost. MainPresenter.initialize only signs in to the live service and sets the push alias. The chat test support works around this by logging in with a hard-coded name and password. I'll add easemob_username and easemob_password, with their getters and setters, to LoginResult. The field names follow the server's JSON keys so that parsing fills them without a custom adapter.

In initialize, I then read the saved login and call EMChatManager's login only when both values are non-empty and EMChat says no session exists yet. That way a login response without chat credentials, or a second initialize call, does nothing harmful. Errors are only logged. A test should pin down that logging in through the login screen and opening the main screen leaves the chat service logged in with the server-provided account, with no manual chat login in the test support.